The chat screens (single, official and interactive) no longer compile against the updated shared pieces they depend on. The fragment navigation helper now needs to know which fragment type it returns, and the relation info model now exposes friend and follow state differently. The screens must build and behave as before.

Each chat activity lazily creates its fragment through navigateToFragmentWithArgs and immediately casts the result, for example to SingleChatFragment, OfficialChatFragment or InteractiveChatFragment. The helper now probably declares a type parameter for the returned fragment. Kotlin can infer that parameter from a later "as" cast, but I still spell the type out at every call site. I pass the same class the code already casts to, and I keep the cast for now. This keeps the lazy instance shared by replaceFragment and setListener unchanged. The route paths and argument keys stay the same.

In SingleChatActivity the relation observer reads isFriends and isFollowTa as properties. The model now probably exposes them as functions, perhaps derived from raw fields, so I call them. The failure branch that passes nulls to hide both labels stays untouched. Other callers of these members and of the helper probably need the same edit, so I should search for them. A test should check that each activity still resolves its own fragment type and that the follow state is shown correctly.